The class assertion that checks what a type extends breaks in two cases. For an interface it fails with a null dereference, because an interface has no superclass. For a class whose superclass is generic, loading fails because the type name includes type arguments. Both cases should work and give correct results.

The loop in ClassAssert starts from actual.getGenericSuperclass() and walks upward until it reaches java.lang.Object. At each step it reloads the current type through the context class loader by calling getTypeName(). That has two failure points. getGenericSuperclass() returns null for an interface, so calling getTypeName() on it throws. And when a superclass is parameterized, getTypeName() gives something like "Base<java.lang.String>", which loadClass cannot resolve. That shows up as the "Can not create class." AssertionError.

I'll add a null check to the loop condition so interfaces just end with no extending types. For loading, I'll pass the raw type's name through extractTypeName instead of the generic name, and I still need to look at how that helper handles a ParameterizedType versus a plain Class. I keep adding the generic Type itself to actualExtendingTypes, so the comparisons that depend on it probably don't change. Tests should cover an interface, a class extending a generic base, and an ordinary chain of several levels.